Our host-based UI test class for the WebLogic server adapter only checks server creation and publishing. Three user-facing server features have no coverage. The first is the "open startup script" action on a server in the Servers view, which should bring the domain's startWebLogic.sh into the Servers project and open it in an editor. The second is the runtime wizard page, which should refuse to complete without a WebLogic home and accept a real one. The third is the deployment editor section's "Start server in console" checkbox, which should write its value back to the server. Regressions in any of these would go unnoticed today, so each needs a test.

The test class already builds a stub WebLogic install once in its @BeforeAll. It copies stubs/weblogic/target/wlhome into a temp wlserver directory, creates a base_domain with init-info/domain-info.xml, and creates and saves an IServer that the existing publish tests use. The home path is a local variable inside createServer, so no other test can reach it. The domain directory probably has only bin/startWebLogic.sh from the stub, with nothing at the domain root.

For the startup script test I want to drive OpenStartupScriptAction directly. It is an object-contribution action, so I give it a plain anonymous Action as the proxy and a TreeSelection holding the server. I assert the proxy becomes enabled, then run it and read the active editor's input name on the UI thread. The action probably looks for startWebLogic.sh at the domain root rather than under bin. So the setup needs to copy bin/startWebLogic.sh to the domain root, or the action will have nothing to open. Besides the editor name, I check that a "Servers" project exists in the workspace, because linking the script there is part of the wanted behaviour. I check the name with endsWith, since the editor input name may include a prefix or path.

For the runtime wizard page I need the stub home outside createServer, so home becomes a static field. I write one helper that makes a fresh com.bea.weblogic1213 runtime working copy and sets its location when one is given. It puts the runtime in a TaskModel, builds WeblogicServerRuntimeWizardFragment inside a throwaway Shell, and passes an IWizardHandle that records messages and does nothing else. Then it calls enter() and reports isComplete(). The helper also reads the home field's text. Its layout isn't exposed, so I walk the shell recursively for Text widgets and take the second one. That index is fragile, and the test should fail loudly if the layout changes. The assertion checks that the text equals home, which confirms I picked the right field. I pass the collected messages as the failure text so a wrong rejection explains itself. The edge case is no location at all: the page must not complete. Then the real stub home must complete.

For the deployment section I build a ServerWorkingCopy from the saved server and wrap it in a ServerEditorPartInput. That input needs a ServerResourceCommandManager over a new ServerEditor. Then I create Wls103DeploymentEditorSection in a shell. These are internal WST editor classes, but they are the only way to give the section a real input without opening the full server editor. I find the "Start server in console" button by walking the controls. I flip its selection relative to the current START_SERVER_IN_CONSOLE attribute, which defaults to true when the attribute is missing, and fire a Selection event. Then I check the attribute has actually changed. If it didn't, the failure message lists every button's label and state plus the raw attribute, which helps tell a missing or renamed button from a listener that doesn't write.

Every UI-touching step runs in Display.syncExec, and each shell it creates is disposed in a finally block, so a failure doesn't leak widgets into later tests. Results come back through small arrays or an AtomicReference and are asserted off the UI thread, apart from the proxy's enabled check. The companion host tests for libraries and project pages follow the same pattern, so these stay consistent with them.